Health complications look up their localized text, such as names, "no data" labels, percentage and duration formats, through separate per-style string holders. The circle-style ones use one holder and the line-style ones use another, and both define many of the same entries. Every complication, starting with blood oxygen and also breathing, sleep and mood/breathe, should take its strings from one shared source. This stops the copies from drifting apart and means a wording fix applies everywhere. What users see and what the screen reader announces must stay exactly the same.

Today the blood oxygen complication gets its accessibility strings from the freshwisecirclecomplication ComplicationStrings holder. In the constructor it sets the screen reader description to compl_name_blood_oxygen. In the update path it builds a StringBuilder that starts with that name and a comma. In continuous mode, if either bound is -1, it sets noDataFlag, shows "--" and appends health_no_data. Otherwise it shows the truncated "min-max" range and appends the compl_data_minimum_blood_oxygen_during_sleep_percentage and compl_data_maximum_blood_oxygen_during_sleep_percentage formats, each with one int. In single mode it uses health_no_data or health_percentage in the same way.

The problem is that this holder is not the only one. The breathing complication uses the same circle-package holder for health_breathe_hours, health_breathe_mins and health_breathe_secs. The line-style sleep and mood/breathe complications import a different ComplicationStrings from heartlinecomplication, and that one has the same health_breathe_* names plus sleep and mood entries. Two tables for one set of strings means any fix has to be made twice, and a mismatch would make equivalent complications read differently.

I'll have every complication reference one shared id holder in the edgecomplication package and keep the field names the same. Then each call site changes only the class qualifier, and the arguments and formatting stay as they are. I could instead promote one of the existing holders to be the shared one. But making line complications import from the circle package, or the other way round, ties unrelated styles together. A neutral home reads better. Referencing the generated resource class directly at every call site is another option. It would spread resource coupling into each complication, though, while a holder keeps the lookups in one place.

The shared holder has to define every id used here. For this file those are compl_name_blood_oxygen, health_no_data, the minimum and maximum during-sleep percentage formats, and health_percentage. Across the other complications it also needs the health_breathe_* family, health_breathe_take_a_moment_to_breathe, health_breathe_total_time_for_all_session, health_mood, health_sleep_hour and health_sleep_min, plus compl_data_sleep_format_hour and compl_data_sleep_format_hour_min. Each format must still take the same kind and number of arguments. The blood oxygen percentage formats get a single int, and a changed placeholder would throw at runtime instead of failing to compile. The other imports from the circle package stay, including CircleComplicationStyle, BaseValue and SizeTable. Only the string lookup moves.

Other complications I haven't covered probably still import one of the old holders. I need to search for every remaining reference before deciding whether the old classes can go, and check that they don't point at resources the shared holder lacks. The edge cases stay as they are: the -1 sentinel per bound, the truncating int casts, the "--" text and noDataFlag. The only thing that changes is where the ids come from.

A test should pin down the blood oxygen screen reader text in each branch. With one continuous bound at -1 it should read the name, a comma and the no-data text. With both bounds present it should read the name, then the min and max sentences joined by a comma. In single mode it should read the percentage sentence. Each result should match the text produced before, which shows the shared ids resolve to the same resources.